The UI tests press buttons and rows with performClick(). That calls the click listener directly and skips everything a real finger goes through, such as enabled state, clickability and touch handling. A screen that no user could actually press can still pass. I want the tests to press views the way a user does, so that these regressions get caught.

Right now every click in these tests, whether a ViewPager child, a LinearLayout row, the createVehicleButton, or RecyclerView items and dialog buttons in the sibling test classes, goes through View.performClick(). That fires the OnClickListener whether or not the view is enabled, visible or even clickable. So a test can navigate through a screen whose button is greyed out or hidden behind something, and the assertions about destinations and backend calls still pass.

Rather than hand-rolling checks at each call site, I'll use one shared extension, tap(), probably placed in the common test helpers. It dispatches a down/up touch pair at the view's location, so input goes through the same touch path a user's would. Each performClick() call becomes tap(), in this file and across the other test classes. The CheckBox in the payment test needs a look: a tap has to toggle it just as performClick does. The same goes for views inside RecyclerViews that are laid out manually, which need real bounds so the touch lands. The tests themselves are the pin. They should keep reaching the same destinations and backend requests, and an untappable view should now make them fail.